When the ActiveMQ change log consumer fails to publish an entry, for example because the broker refuses the send, it only prints the error and carries on. The entry counts as processed and is lost, and the connection is never closed. Failed entries should be retried, and connections should always be released.

Right now, inside the loop in processChangeLogEntries, each entry builds its own ActiveMQConnectionFactory, connection, session and producer in a try block. The catch only prints the exception and the stack trace and then swallows it. A refused send is therefore invisible to the caller, the loop goes on, and the entry is reported as done. The connection is declared inside the try, so on failure nothing closes it and the broker keeps a client around.

I move the Connection declaration above the try so a finally block can close it when it is non-null. In the catch I rethrow after printing, so the base-class handling can record the failing sequence and return the one before it. A test should make the broker refuse sends and check that the returned sequence is the entry's minus one. It should also check that the broker ends up with zero clients, polling briefly because the close reaches the broker asynchronously.